In NetImageHandler's case 110 branch, the Intent returned by EzNetRequest.getIntentFromMsg is stored in a variable named respJson, although it is an Intent carrying a byte array and an image id, not JSON. The misleading name makes the image-result path harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In the case 110 branch, the handler gets an Intent from EzNetRequest.getIntentFromMsg(message) and calls it respJson. It null-checks it, passes it to UserImageManager.save, reads the "data" byte array and the "imageid" string from its extras, then builds an ImageRequest keyed by that id. Nothing here parses JSON, so the name points readers the wrong way. I'm renaming it to reply, since it is the reply Intent for the request.

This is a local rename inside the switch case, so nothing outside this method changes. The null check, the save call, the extra keys and the ImageRequest construction stay as they are. That includes the noted behaviour where a null Intent leaves waiting requests in loadingQueue. Because behaviour is identical, no new test is needed. Existing coverage of the case 110 path, if there is any, should still pass: a non-null Intent should be saved and its imageid routed, and a null one should post nothing.